The interstitial callback no longer matches the ads SDK's full-screen callback API. That API now uses shorter event names, and the failure event no longer carries an error argument. Dismiss, show and failed-to-show handling has to keep running, or the loading dialog and the move to the next screen never happen.

InterstitialContentCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The dismiss handler works with MyApplication.instance. The failure handler logs, then closes the dialog in com.bumptech.glide.c_2.j if it is showing. The base class now exposes onAdDismissed, onAdShown and onAdFailedToShow() with no parameters, so these @Override methods no longer override anything. I rename the three methods, drop the AdError parameter and remove the now unused AdError import. The bodies stay as they are. The failure path never read adError anyway, so nothing depends on it.

The same rename is needed in every FullScreenContentCallback subclass. That includes the splash FullScreenAdCallback, AppOpenContentCallback, and the anonymous callback in SplashLoader. The splash loader also moves to setCallback, new AdRequest(builder) and onAdLoaded(Object). Any other callback class in the project still needs a look. A test should check that when the ad fails to show, an open dialog gets dismissed, and that the dismiss path still runs.